WPRoomInfo no longer builds against the reworked room and profile APIs. Room-info comparison has moved into the room API package as an extension, and the UserInfo placeholder factory was renamed. The room data class needs updating so room diffing and toUserInfo keep working.

Today WPRoomInfo imports isSameRoomInfo from the roominfo package and calls it as a two-argument function, isSameRoomInfo(this, newItem as WPRoomInfo), inside areContentsTheSame. In toUserInfo it falls back to UserInfo.create(ownerUid, "") when userInfo is null. The comparison now lives in app.room.api2 and is probably an extension on WPRoomInfo, so the call becomes isSameRoomInfo(newItem as WPRoomInfo) with an implicit receiver. The placeholder factory is now UserInfo.createPlaceholder, the name WPMemberController already moves to. I keep the unchecked cast so a non-WPRoomInfo item still throws ClassCastException, as the existing comment says. I also keep toUserInfo's behaviour of mutating an existing userInfo in place and overwriting its name with ownerName.

No other part of this class needs touching. I should still check that the new isSameRoomInfo compares the same fields as the old one, so diff results don't quietly change. A test should confirm that areContentsTheSame holds for equal rooms and fails when a compared field differs. It should also confirm that toUserInfo with a null userInfo yields a placeholder carrying ownerUid and ownerName.